The catalogue car list doesn't build. The car view holder reads a car's name, description, formatted special price and "new" flag, and passes named arguments to the photo carousel adapter, using names that don't match what the car model and carousel adapter actually expose. The other catalogue, order and notification screens have the same mismatch. The screens should compile again and show the same text, prices, badges and photos as before.

Right now CarVH treats the car as having properties called name, description, specialPriceFormatted and isNew. It also builds ImagesCarouselAdapter with arguments named onClick, onPhotoClick and layoutType. The model probably exposes these values as functions: getName(), getDescription(), getSpecialPriceFormatted() and isNew(). The carousel constructor names its parameters resourceReady, itemClick and layout. So the fix is to change the call sites to match those names. Renaming the model or the adapter would ripple through every other user of them. The behaviour of the binding stays as it is. specialPrice is still read as a property for the greater-than-zero check. The strike-through flag is still OR-ed in. The "new" badge is still gated on isEngineNotElectroOrHybrid, and the photo click still reports bindingAdapterPosition.

The same mismatch appears in CatalogCarsAdapter, CarNotificationAdapter, OrdersAdapter, InterestingCarViewHolder and CatalogueFragment. That last one also has wrong parameter names on CatalogCarsAdapter, CatalogueCarFilter and showCatalogSnackbar, and reads searches and filters as properties. All of these have to be fixed together or the build still fails. A test should check that a bound row shows the car's name and description. The crossed-out price should appear only when specialPrice is positive, and the "new" badge should be hidden for electric and hybrid cars.